The shared helper object in the app-update package is called `b_2`, and its methods have single-letter names: `F`, `y` and `p`. Every call site in the address, product-card, home and payment code has to guess what `b_2.F(response.latitude, 0.0)` or `b_2.y(activity, null, null, "Address_Reverse_Geocode_Failed", bundle, 102)` does. That makes the code hard to read and easy to misuse. The helper and its methods should get descriptive names that say what each one does, and every caller across the app should use them. Behaviour must not change at all.

In the address result handler, `b_2.F` is called with a latitude or longitude and a fallback of 0.0. The result feeds `moveCameraToLocation`, `prepareSearchUi` and `fetchAddressByLatLng`. The reverse-geocode failure branch calls `b_2.y` with the activity, two nulls, an event name, a bundle holding "searchTerm", and 102. From how it is used, `F` turns a value into a Double or returns the default. `y` logs an analytics event, and the trailing int is probably a mask or flags. Elsewhere, `b_2.p` takes a context and a banner height. The names tell a reader nothing.

I will rename the object to `SharedHelpers` and its methods to `toDoubleOrDefault`, `logEventWithMask` and `bannerHeight`. I am renaming in place rather than adding wrapper functions, because wrappers would leave two names for the same thing and the short names would linger. The package, the argument order and the defaults all stay the same, so each call site only needs its import or fully qualified reference and the method name changed. The calls stay structurally identical.

The rename has to reach every caller: this handler, the sponsored product view holder, the address listing activity, the multi-action callback, the view styler (including its named-argument call to `logEventWithMask`), and the home data callback, which uses the fully qualified name. Some calls pass fewer arguments and rely on defaults, and those defaults have to survive. A grep for any remaining `b_2` use in this package still needs doing, with care not to confuse it with the unrelated `com.bumptech.glide` classes that have similar short names. Tests should check that `toDoubleOrDefault` still returns the fallback for null or unparseable input and the parsed value otherwise, so missing coordinates still go to the camera as 0.0. A build of the whole project is the main check that no reference was missed.